Several public static fields on GameCanvas have misspelled or unclear names. Other screens, MainActivity and the test harness read and write these fields constantly. `levelSreeenBool` and `hintsptiteobj` are typos. `tempx` does not say that it is the keypad's slide-in offset. `len` reads like a length but holds the list of draggable match pieces. These names make the screen-state logic and tests harder to read and easy to get wrong. I want them renamed to clear, correctly spelled names everywhere they are used, with no change to behaviour.

GameCanvas exposes its screen state through public static fields, and the rest of the game drives navigation by flipping them. `levelSreeenBool` marks the level select screen. GameCanvas checks it in its draw method and in several touch branches. MainActivity's back handling, LevelPage, MainPage, Level9 and the test harness (screenName, BackKeyTest, HandoverTest, MainPageTest) set or assert it. The misspelling gets copied into every new caller and test, so I want `levelScreenBool`. The same goes for `hintsptiteobj`, the Testsprite that Level1 updates and draws while helpcounter is 1 and the level is not open. It becomes `hintSpriteObj`.

`tempx` is the worst of these names because it hides its purpose. It is the horizontal offset added to keypad_x in draw_large_keypad. The setup code sets it to sw*0.4f, so the panel's left edge starts at 1.0*sw, just off the right edge of the screen. Each frame lowers it by sw*0.02f while it is positive, and if it drops below 0 it is clamped to 0 and isKeyPad is set. The keypad toggle paths and the reset after a correct answer set it back to sw*0.4f. I'll call it `keypad_slide`. I'll also update the comments that explain keypad_x + offset = 1.0*sw, so the arithmetic still reads correctly.

`len` is an ArrayList<GameObject> filled by matching(). draw_match reads it to draw each piece and count how many sit inside their target. mov_match reads it to drag the first piece under the finger. The name suggests an integer, which makes `count == len.size()` look odd. `matchPieces` says what the list holds. The doc comments on matching and draw_match mention the old name, so I update them too. That includes the note that an empty list meets the completion check on the first draw.

I'm doing a straight rename, not something bigger like folding the screen booleans into an enum or hiding them behind accessors. An enum would change how every caller in MainActivity and LevelPage switches screens. That is a behavioural refactor with its own risks, and I don't want it mixed into a naming fix. A plain rename keeps every condition, assignment and ordering the same, so the draw and touch priority and the back-key chain behave exactly as before. I leave other odd names nearby alone for now, such as the helpcounter and wordb…worda bitmaps, so the scope stays tight.

Since these are public statics, every reference outside GameCanvas must change in the same pass or the build breaks. That covers MainActivity's many back branches, each LevelPage range block that clears the flag, MainPage, Level9, Level1's hint drawing and the tests. Other files probably reference `tempx` or `len` through GameCanvas too, and I still need to search the whole project for those before I'm done. The compiler will catch any reference I miss to the removed names, so a clean build is my main check.

As for tests, the existing ones already pin the behaviour that matters. BackKeyTest checks that back moves from a level to level select and then to the main page. MainPageTest checks that the play tap sets the level screen flag and openlevel. HandoverTest checks that after a door-shut level, back lands on level select with the right openlevel. They should pass unchanged apart from the new field name. A keypad test, if one exists, should still see the panel come to rest with the offset at 0 and isKeyPad true.